The patients screen has two problems. It swallows every key press, not only Back, so volume and other hardware keys stop working while it is open. After the activity is recreated, for example on rotation or after process restore, it also stacks a second copy of the patient list or edit fragment on top of the restored one. Other keys should behave normally, and each fragment should appear only once.

Right now onKeyDown in PatientsActivity calls removeFragment for KEYCODE_BACK and breaks out. It then returns true unconditionally, so every key is consumed and the framework's default handling never runs. Handling Back itself is intended. The fix is to return true inside the Back case and hand every other key to super.onKeyDown. I could also add explicit cases for volume keys, but that misses keys I haven't thought of. Deferring to super covers all of them.

For the fragments, the setup code checks whether the patientsFragment and editFragment fields are null. After recreation those fields are null again, yet the FragmentManager has already restored the fragments under the tags "patientsFragment" and "editFragment". The code therefore adds a duplicate. Looking each one up by its tag before the null check reuses the restored instance. The same branches then apply whether the fragment was found or newly created.

A test should cover three things. Volume keys must still change the volume. Back must still go through removeFragment. Rotating the screen must leave exactly one fragment in R.id.content.